The ad timer ticks report the wrong thing. Both tick paths pass the current media item to the image-tap callback, so elapsed progress is never reported. For video, the callback should get the player's current playback position. For image-only items, it should get the ad's total duration. This keeps the progress display accurate.

The runnable looks up the current media item, `dalteVel`, on each tick. When that item is a VIDEO, it calls `target.onImageTap(dalteVel)` and reschedules itself with `target.delayMillis`. In the other branch it either calls `onVideoTap(dalteVel)` and removes its callbacks, or calls `onImageTap(dalteVel)` and reschedules. The name `onImageTap` is unclear, but it is being used as a periodic tick callback. Handing it the media object gives it no timing information. In the video case the position needs to come from `target.binding.videoView.currentPosition`, read at tick time. In the image case `target.adTotal` is the number to send. I leave the `onVideoTap(dalteVel)` call as it is.

This means `onImageTap` has to accept a numeric value instead of the media item, so its signature changes elsewhere. Other callers probably need checking too. I should check the type of `currentPosition` and `adTotal` against the new parameter type. A test should confirm that video ticks report the live position on each repost, and that image ticks report `adTotal`.